In scripted runs, the "Done" step, which stands for the keyboard's Done key, does not reliably reach the text field that holds focus, such as the movie search field in the main page's bottom sheet. The search's Done action then never fires. "Done" should act on whichever EditText actually has focus in the activity's view tree.

Today the script runner treats "Done" as the keyboard key only when `activity.getCurrentFocus()` is an EditText, and then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it. That asks the window for its current focus. In this harness that answer probably does not always match the view that really holds focus. This likely matters most for the search field, which now sits in a bottom sheet that `BaseMainFragment` sets up in `onViewCreated`. When the check misses, "Done" matches no branch and nothing happens.

My fix is to ask the view hierarchy directly, through `getWindow().getDecorView().findFocus()`, for both the type check and the call, so the two always look at the same view. I'm not adding a fallback such as guessing the last typed-into field, which would hide focus bugs. If nothing is focused, `findFocus()` returns null, the instanceof test fails, and the later branches behave as before. A test should type into the search field, send "Done", and check that the field's editor action listener runs.